Several UI test classes in the util tests each carry their own hand-rolled code for running a blocking call on a thread and answering the modal dialog it opens. The Excel test's file-chooser helper scans every window for a showing JDialog holding a JFileChooser, and the other tests have their own variants. The copies differ in timeouts and error handling, and they keep drifting apart. I want one shared way to drive dialogs in tests, with the Excel test using it. A dialog that stays open should also make the test fail.

Today `choosing` in the Excel test starts the call in a FutureTask on a new thread. It then polls up to 600 times at 50 ms, walking `Window.getWindows()` for a showing JDialog whose content pane holds a JFileChooser. On the event thread it sets the file and approves, then waits 60 seconds on the future and unwraps ExecutionException. If no chooser ever turns up, `fc` is null and the test dies with an NPE on the EDT instead of a clear failure. If the chooser does not close, nothing notices.

The new shared `k.Swing` helper already does this generically. `drive` waits for `UIUtilities.getCurrentModalDialog()` and asserts one is there. It runs each act, disposes the dialog and fails if the act left it open, then returns the result or rethrows the cause. That cause can now be an Error as well. `chooser` finds the JFileChooser in the dialog and runs on the EDT. So `choosing` becomes a single `drive(call, chooser(...))` that sets the selected file and approves. The AWT and Swing imports it used, and the concurrency ones other than Callable, can go, replaced by a static import of `k.Swing.*`. Only JTable and DefaultTableModel still seem to be used in this class.

Behaviour changes are small. The wait for the result drops from 60 to 10 seconds, which I should check is enough for the Excel writes. Callers that expect a thrown exception, through `assertThrows`, should still see the original cause. The existing tests in this class need to keep passing unchanged, and that is the pin.